The requisition status request hands back its parsed result as a plain Object. Callers have to cast it, and the public requisition field is never filled in. The request should deliver the parsed RequisitionDetails as a typed result and also store it on the request.

Right now RequisitionStatusRequest extends the raw ParsedJsonRequest. Its parseResult override builds a RequisitionDetails from the JSON but returns it as Object. The public requisition field is declared but never assigned here. Anyone reading the result has to cast it, and anyone reading the field probably gets null. The base class is probably moving to a type parameter with a typed parse hook, much as the requisition tables elsewhere move from Object to Requisition. That is a better fix than adding casts at each call site.

So I parameterise the class on RequisitionDetails and override the typed parse method in place of parseResult. The override assigns the new object to requisition and returns it, so the field and the returned value are the same instance. JSONException still propagates, and in that case the field is left untouched. Other subclasses of ParsedJsonRequest probably need the same rename, which still needs a look. A test should check that after a successful parse the returned object is the one stored in requisition.